The argument class for the booking preview screen is called PriroDorArg. The name is unclear and does not match the screen or its view model. It should carry a name that says it holds the booking preview's arguments, so callers and readers can tell what it is for.

Today the booking preview's argument class is PriroDorArg in app.booking3. Several places use it by that name. BookingPreviewViewModel holds it as a nullable bookingArgs, and its Factory interface takes it. ScreenFactory implements that Factory in Java. PriroDorFragment parses it through NavArgParser, and SendBookingExtraDataAction and RoomDetailContent build it before navigating. The name is unclear and does not describe the screen, so I am renaming the class itself to BookingPreviewArg. I am not adding a typealias, so no second name lingers.

This is a pure rename. The parcel field order in createFromParcel and the CREATOR companion stay the same. Writer and reader must still agree on that layout. ScreenFactory's create signature has to change to keep overriding Factory.create. Other files not covered here probably still import the old name and need a look. A test should round-trip an instance through writeToParcel and createFromParcel and check that the fields come back equal.